Several names in MainActivity say something other than what they hold, which makes the code harder to follow and easy to misuse. In the version-info parser, the variable called the end tag actually holds the opening tag, and the matching index variable is named like an end position. The notification manager is named `mp`, which reads like a media player. The string lookup helper keeps its id in a variable named for drawables. The static field for the playing track's genre key is named `currentTrackKey`, which suggests a per-track key. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour, so the main risk is missing a use or changing logic by accident. I start with parseVersionInfo. It sets `endTag` to strings such as "<version>" and "<updateUrl>", finds them with indexOf into `posEnd`, then cuts the text from `posEnd + endTag.length()` and reads up to the matching closing tag, which is written inline. So `endTag` is always an opening tag and `posEnd` is where that opening tag starts. A reader who trusts these names will misread how the parser works. I'll rename them `startTag` and `posStart`.

There is already a declared `posStart` in the method, and nothing I can see assigns it, so I'll reuse it and drop the separate `posEnd` declaration rather than add a new variable. Every block keeps its exact shape. The first block still returns when "<version>" is missing, and the later ones still skip when indexOf returns -1. Each search still runs on the shortened `updateXml`, so tags are still expected in the same order. The closing-tag substring calls stay the same, including the existing habit of not checking whether a closing tag is missing. I'm not touching that here, because a rename should not carry a behaviour change. I'll also leave the `posComma` handling inside the recommend2 block and the adtime body as they are.

In the notification code for builds below Build.VERSION_CODES.O, the `NotificationManager` obtained from getSystemService is called `mp`. Elsewhere in this activity, "mp" could easily be taken for a MediaPlayer, so I'll call it `notificationManager`. Its three uses are the declaration, the null check that returns early, and the notify call, and all three need updating together. In getStringByName, `drawableResourceId` holds the result of getIdentifier with the "string" type, probably copied from a drawable helper. I'll rename it `stringResourceId`. The fallback of returning the name itself when the id is 0 stays as it is.

The field `currentTrackKey` is set from `currentGenreKey` when a track is selected. It is shown as the subtitle through getStringByName, passed to insertFavorite as the first argument, and handed to preparePlayback and updateCurrentTrack for next, previous and random playback. It is the genre key of the track that is playing, which can differ from `currentGenreKey` once the user browses to another genre. I'll rename it `currentTrackGenreKey` so that distinction is clear.

Because this field is public and static, other classes could read it, and renaming it would break them at compile time. I believe nothing outside this file uses it, but I'll search the project to confirm before relying on that. Within the file I'll change every occurrence: the assignment, the subtitle, addFavorite, and the three playlistSequence cases.

There is no new logic to test, so the check is that the project compiles and behaves as before. A unit test for parseVersionInfo on a sample update XML is worthwhile. It should confirm that latestVersion, updateUrl, showOnline, recTitle, recUrl and recPackage come out the same, and that the method returns early when "<version>" is absent or the input is empty. A quick manual check should confirm that next, previous and random playback keep the original genre's subtitle after the user browses to another genre, and that a favourite added then is saved under the playing track's genre.